When the app starts from a stored session and the user still hasn't agreed to the terms, the splash goes straight to the launch steps (or to the main screen, which asks for the terms only there). The terms should be asked for first, as at log in. Once they are agreed on the server, the start should continue to the launch steps while those are unfinished, and to the main screen otherwise. Users should not reach the checklist with the terms still open.

Today, after the site's configuration reloads, SplashScreenPresenter's onComplete calls startApp(nextScreen()) right away. nextScreen picks the launch steps while they are unfinished, else MainActivity, and only the main screen asks for the terms. A user with a stored session, the terms pending, and an unfinished checklist therefore never sees the terms before the launch steps. I want onComplete to check UserManager.isRequireAcceptConditions() first and have the view show the terms. Agreeing calls agreeTerms on the API, clears the local flag, and then moves on through the same nextScreen choice. A failed request goes to ErrorManager, like the splash's other requests. Putting the check in the presenter keeps the order the same as at log in. The alternative is to have each destination ask, which is why the launch steps get skipped today. The view contract and the splash activity probably need a showRequireConditions dialog whose positive button calls the agree step. I still need to check what declining should do.

In the splash test I pull the unfinished-steps setup into a helper so two tests can share it. The new test stores a session with the terms pending and unfinished steps, then presses the dialog's positive button. It checks that the next screen is LaunchStepsActivity and that the server's user record has terms_accepted set.